Across the app, calls to ToastUtils.showToast pass the duration as a bare 0 or 1, so a reader has to remember what those numbers mean. Each of these calls should state whether the toast is short or long in readable terms, without changing how long any message shows.

In Reg2Activity, after a successful SMS-code request (status "0"), the code starts the 60-second countdown and shows R.string.hint_to_be_successful_please_refer_to_the_phone with a duration of 1. The same pattern of passing 0 or 1 shows up in the reset-password handler, the rating handlers and the complaint-detail screens. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android, but nothing at the call site says so. I'll swap in the framework constants rather than adding our own duration constants to ToastUtils. That keeps the meaning tied to the platform and avoids a second definition that could drift.

Here I'll import android.widget.Toast and pass Toast.LENGTH_LONG, keeping the long duration. The error branch, which shows messageResponseEntity.getMsg() through the two-argument overload, stays as it is. Some sibling files, such as RateServiceResultHandler, may still need the Toast import checked. There is nothing new in behavior to test. A compile plus a quick look that each toast keeps its length is enough.